The drawing view mishandles lift events that arrive when no stroke is open, either before the first stroke or after one has already ended. Such an event still flushes history samples as moves and runs the stroke-end handling again, so the drawing side can get moves and a second up for a stroke that is not open. That can add stray marks or close a stroke twice. Also, after the view is detached and reattached, some cursor styles may not rebuild the recycled cursor bitmap. Every style should rebuild it.

In the up branch of the touch handler (case 212), the code clears lastPtIsValid. It then always calls doHandleHistoryPoints(e, null), and if mTouchEvent exists it goes into the stroke-ending logic, including the prediction-mode stabilizer check. Nothing checks whether a stroke is actually open. event_action tracks DOWN, MOVE or UP, but it starts at -1, so "no stroke open" has two values. I'll make UP the only one by starting event_action at MotionEvent.ACTION_UP and updating the doc comment. Then both the history flush and the mTouchEvent block can be guarded with event_action != ACTION_UP. I'm keeping the reset of lastPtIsValid unconditional, because clearing it is harmless. Other code may still compare event_action against -1. I need to search for that before changing the initial value.

For the cursor, onDetachedFromWindow recycles headCursorBitmap and resets size, colour, alpha and head id. The comment says this only forces the circle and head styles to rebuild. A style whose rebuild check is keyed on headCursorStyle could skip rebuilding and use the now-null bitmap. Resetting headCursorStyle to -1 in the same block makes every style rebuild. I'll probably need to confirm that each style's rebuild check does read headCursorStyle.

Tests should cover these cases. An up with no prior down must send no moves and no up to mTouchEvent. A second up after a completed stroke must be ignored. A normal down, move, up stroke must behave as before, including the prediction path. Detaching and reattaching with each cursor style must leave a valid rebuilt bitmap.